The Robolectric test host leaks state from one test to the next. Robolectric keeps static fields alive between tests, so the Bluetooth manager, adapter and GATT handles, the connection state and the database singleton that the app caches survive from a previous test. New screen tests for scanning, connecting and the main screen then start from a half-used app rather than a fresh one. Setup should look like a new app process on a phone with Bluetooth on. Idling the main looper should also let a short stretch of time pass, so that work posted with small delays gets to run.

Right now `Host.phone()` only prepares the shadows. It sets the BLE system feature, enables the default adapter, grants the Bluetooth permissions and makes AsyncTasks run in place. It does nothing about statics the app itself holds. `Ble` keeps `mBluetoothManager`, `mBluetoothAdapter`, `mBluetoothGatt` and `mState` across calls, and `Db` keeps an `instance`. Robolectric does not reset app statics between tests, so a second test probably reuses a GATT or adapter tied to the previous test's shadow environment. It also starts in whatever state the last test left.

I'll clear those fields at the top of `phone()`. `mState` is reachable, so I set it to `BleState.NONE` directly. The other fields I null through reflection with a small `clear(Class, name)` helper, which probably means they are private. I'd rather not widen the app's visibility or add reset methods just for tests. This makes `phone()` throw `ReflectiveOperationException`, so callers' setup methods need to declare `throws Exception`, as ScanTest and MainScreenTest do. If a field is ever renamed, reflection fails loudly, and that is the outcome I want.

`idle()` currently calls `idle()` on the main looper shadow. That runs only what is already due and does not move the clock. The scan and main screens probably post short delayed tasks, for example list refreshes or dialog steps, that never run under that. I'll switch to `idleFor(Duration.ofMillis(500))`, so each call advances half a second and runs whatever falls due. That interval is still well short of longer timers like the eight-second "no meter found" timeout, which the tests still reach through `sleep`. The tests should pin down that each one starts disconnected with an empty scan list, and that one advertisement shows up after a single `idle()`.